The gift screen's binding class exposes its views under generic field names such as download, emptyGroup, emptyToStudy, itemBack, movingImage, recyclerView, unitLeft, unitRight and unitTitle. These names read the same as fields in other screens' bindings, so code that works across several bindings is hard to follow and easy to get wrong. I want the gift screen's view fields to carry a clear gift prefix, in line with the screen-prefixed names that other bindings in the app are moving to, so each view is unambiguous at the call site.

Right now GiftActivityGiftBinding declares plain public final fields for its views, including download, emptyGroup, emptyToStudy, itemBack, movingImage, recyclerView, unitLeft, unitRight and unitTitle. The constructor copies each parameter into the field of the same name. Several other bindings use the same generic names, such as emptyGroup and recyclerView, and they are getting screen-prefixed names at the same time. The fm bindings become fmEmpty and fmList, and the device-manage bindings become deviceBack and deviceList. So the gift binding should follow the same pattern.

The plan is to rename only the fields. download becomes giftDownload, emptyGroup becomes giftEmptyGroup, emptyToStudy becomes giftEmptyToStudy, movingImage becomes giftItemMovingImage, recyclerView becomes giftRecyclerView, and unitLeft, unitRight and unitTitle get the gift prefix. itemBack becomes giftItemBac. That spelling is odd, but it matches the fmBac1 and fmBac2 style used next door. I keep the constructor parameter names as they are and change only the assignment targets. That keeps the constructor signature and parameter order stable, so anything that calls it positionally is unaffected. I leave basicRound, back, empty, level, giftRoot, viewPager, viewPagerRoot and the image fields alone, since they are either already specific or outside this pass.

Every reader of the old field names breaks at compile time. The gift activity, its adapters and any helpers need updating, and a project-wide search for usages of these binding fields still needs doing. The compiler catches every missed reference, so there is no silent runtime risk from a missed rename. A test, or at least a build, should show that each renamed field still holds the view passed in its constructor slot, in particular that giftItemBac receives itemBack and giftItemMovingImage receives movingImage.